The city-picker screens (country list, city, area, district) all chain to each other with a bare literal 11 as the request code, repeated in every startActivityForResult call and onActivityResult check. The code shared by every screen that closes on OK needs one shared name so the chain cannot silently drift apart.

Right now CityListDistrictActivity starts both GroupTopListActivity and GroupListActivity with request code 11. Its onActivityResult checks for 11 and, on RESULT_OK, closes itself too, passing OK up the chain. CityListActivity, CityListCityActivity and CityListAreaActivity do the same thing with the same literal. The unwinding back to the first screen works only because every screen repeats 11 by hand. If one start call or one check changes, that screen stops closing and the chain breaks with no error. I'm putting the value on MainDataMan as REQUEST_CODE_MAIN_CLOSE and using it in every launch and every check across the four activities. A constant local to each class would keep the same drift risk.

Behaviour should not change, so the constant has to hold 11. The comments in CityListActivity and CityListAreaActivity that say 11 is the request code onActivityResult checks will now name the constant. Other comments that still mention 11 are still accurate. Other screens, including GroupListActivity, probably need a look in case they also return on 11. A test should pin down that returning RESULT_OK from a child closes each screen in turn, and that any other result keeps the screen open.